The chart wizard pages build their DataTab instances with bare numbers such as 15 and 1 as the second constructor argument. A reader cannot tell what those numbers mean, and they are easy to get wrong. The call sites should state their intent by name, with behaviour unchanged.

In WindRosePage the direction and force tabs are created with the literal 15. WindPage does the same for its key, date, direction and force tabs, and BubblePage passes 1 for its group-on tab. The number looks like a bitmask of allowed source kinds: 15 is four bits set and 1 is the lowest bit. Nothing at the call site says so. I am giving DataTab named constants, ALL_MASK for 15 and FIELD_MASK for 1, and passing those instead. Each constant must hold exactly the old value so the allowed sources don't change. I'm not switching to an enum or an EnumSet, because that would change the constructor signature and every caller of it.

The exited() overrides stay as they are, including the cast to WindRoseType. The other pages that create DataTab with literals still need a look so they all move together. A test should build each tab and check that its allowed source mask equals the old numeric value.